Starting a new PDF scan can misbehave. Files found by an earlier scan stay in the results, so a rescan shows duplicates. The scan thread can run before its worker pool exists. Interrupting a scan only prints a stack trace and does not stop it. Each scan should start clean, and cancelling should actually stop it.

Right now startScan resets scanFinished, but it never resets pdfFiles. That list is static, so every call appends to whatever the previous scan left behind. The order is also wrong: startScan starts scanThread first and only then builds executor. scanDirectory probably hands work to executor, so on a fast start it can find the pool still null, or still pointing at the old one. My fix is to set up all the shared state first and start the thread last. That means a fresh ArrayList for pdfFiles, then the fixed pool sized to availableProcessors, then the thread. I prefer this to null checks inside scanDirectory, because the race cannot happen at all.

The one-second waiting loop catches InterruptedException, prints it, and keeps going, so interrupting scanThread never ends the scan. I will return from the loop instead. Whether the interrupt flag should be restored, and what cleanup of the pool is expected, still needs a look.

A test should check two things. A second scan must return only the files on disk, with no duplicates. Files found during the run must not depend on thread timing.